The guide screen's page listener compares ViewPager scroll states against bare numbers like 1 and 0, with a comment needed to explain what 1 means. Replace those magic values with the named scroll-state meanings so the swipe-to-finish logic reads clearly, without changing behaviour.

In GuideAvtivity, onPageScrollStateChanged sets tiaozhuan1 when yes is true and the state is 1. It sends message 1 through handler when tiaozhuan2 is set and the state is 0. The comment exists partly to say that 1 is SCROLL_STATE_DRAGGING, so the readable fix is to use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE directly. The comment can then drop the number and keep only the part about when a drag counts and that yes is never cleared. I'm not adding local constants because ViewPager already defines these names. HomeActivity's carousel listener gets the same treatment in its switch cases, and its Toast calls move from 0 to Toast.LENGTH_SHORT.

The constants should hold the values the literals stand for, so the flow should stay the same. I should confirm the ViewPager import in this file resolves to the class that declares them. A test should check two things. A drag after the last page is shown at rest sets tiaozhuan1. An idle state with tiaozhuan2 set still posts the message that opens the main screen.